The Robolectric UI test bases each carry their own copies of the same helpers. These cover opening a second API session for a seeded musician, reaching the activity's RepertoireModel, and scrolling to and tapping a control. The copies drift and clutter the tests. They should live once in the shared AppTest base, and the library tests should use them like every other suite.

LibraryTestBase builds its `demo` session by hand. It posts to auth/demo with a throwaway RepertoireApi, then wraps the token in a second one. It also defines its own `model` property through ViewModelProvider on compose.activity. DiscoverTestBase holds a near-identical `session(login)` that handles "demo" and the email/password logins. A Discover test and the account and settings tests also fetch the model or a login token inline, or keep their own `tap`.

I'm lifting `session`, `model`, `tap` (with an optional substring flag), `gone` and a `signUp` helper into AppTest. In this file, `demo` becomes `session("demo")` and the local `model` goes, along with the now-unused ViewModelProvider import. performScrollTo stays imported here because LibraryTestBase's own scrolling tap still uses it.

The demo path in AppTest's `session` matches the old inline code, so `demo` authenticates the same way. The `model` getter is still read fresh each time, which matters because the tests poll it in `until`. Any subclass that declared its own `model` or `tap` would now clash with the base and needs checking. Passing tests are the proof: the library, discover, account and settings suites should behave exactly as before.